The big-endian byte helpers getLongParse and getIntParse in JumpReceivedDataCallback name their parameters packetLength and type, but these hold a start index and a byte count. The misleading names make the parsing code hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

Both helpers loop from the second argument up to the sum of the two arguments. On each step they shift the running result left by eight bits and OR in the next byte, masked with 0xFF. So the second argument is where reading starts and the third is how many bytes to read. The current names, packetLength and type, say neither of those. The comment on getLongParse repeats the confusion by talking about reading "type bytes starting at index packetLength". I'm renaming them to offset and length and updating that comment to use the new words.

This is a pure rename. Parameter names are local to each method, so callers and results are unaffected and nothing else needs editing. I'm keeping the loop condition, i < length + offset, in its existing form rather than rewriting the bounds, so there's no chance of an off-by-one. The note that a four-byte read can go negative in an int still holds, and I'll leave it as it is. A behaviour-preserving check would confirm that 0x01 0x2C still parses to 300.